The scattered-data interpolator does not fit the API that the rest of the gridding code has moved to. The shared builder interface now takes sample data as values first, then x and y coordinates. Grid axes are now a plain axis type. The float array helpers live under a new utility class. This class still uses the old ordering and the old names, so it no longer builds against the interface it implements. It needs to follow the new conventions, with its interpolation and refinement behaving exactly as before.

ScatteredInterpolator implements GridBuilder2. Today it overrides setSamples(xs, ys, values) and interpolate(GridAxis, GridAxis). Both convenience constructors pass their arrays through setSamples. Inside interpolate it builds a GridInterpolator2 from (xs, ys, values), sets noDataValue to -Float.MAX_VALUE, and builds a mask. It then runs a smoothing and conjugate-gradient refinement. That refinement uses FloatArrays for max, copy, sum, elementwise divide and multiply. Known cells are restored afterwards so samples never move.

The need comes from the surrounding API. The interface now declares the data setter as setData(values, xs, ys), with values first. The grid axis type is Axis, and the array helpers are ArrayOps. Because these methods carry @Override, a stale signature is a compile error, not a silent overload. So the override and the helper calls have to follow the interface. GridInterpolator2's constructor probably moved to the same values-first order. I will pass (values, xs, ys) there and check its declaration to confirm. It is a float-array-only call, so a wrong order would still compile.

I considered keeping setSamples as a deprecated shim that forwards to setData, for existing callers. But the interface no longer has that method, so a shim only adds surface area that nothing requires. I also keep the public constructor signatures as (xs, ys, values). Changing those would ripple out to every caller for no behavioural gain. Only their internal call to the setter flips to setData(values, xs, ys). The FloatArrays-to-ArrayOps change is a rename: max, copy, sum, Elementwise.div and mul keep the same argument shapes. The comments around them, about the zero floor in the neighbour maximum and the Float.MIN_VALUE floor, still hold.

The main edge case is argument order. Every setter call site swaps from (xs, ys, values) to (values, xs, ys), and all three are float[]. A missed swap would silently treat sample values as x coordinates. I need to check each call to setData and GridInterpolator2 in this class, and any external callers of setSamples. The uniformity checks on x and y still apply to the new Axis type. They depend on isUniform and size being available on Axis, which I still need to confirm. The state check that xs is non-null stays meaningful because setData still assigns xs, ys and values.

Other code has to move too. Any caller that used setSamples on this class or on other GridBuilder2 implementations must switch to setData with the new order. Code that passed GridAxis instances into interpolate must pass Axis. Other users of FloatArrays need the same rename, and those edits probably land elsewhere at the same time. I need to make sure no reference to the old names is left in this class.

A test should pin down the ordering. Build an interpolator from a few scattered points with distinct x, y and values. Interpolate onto a small uniform Axis pair and check that grid cells at the sample positions hold the sample values, not coordinates. Cover both the three-array constructor and the explicit setData call. It should also check that a non-uniform axis still fails the argument check, and that the refined output matches results from before the rename for a fixed input.